Tests that share the app test rule leak background work from one test into the next. The rule clears screens, resets the engine and then drops the app's static singletons, but cloud requests still queued or running on the cloud executor, and the app's own threads (computer-list probes and readers, session threads), may still be running. Those threads then call into singletons that were just dropped, or into the next test's fresh ones, which makes tests flaky. Teardown should wait for that work to finish, and fail clearly if it never does.

Teardown in FreshApp currently runs in this order: it clears the screens, calls Engine.reset(), then calls reset(), which drops what the app keeps in statics. Nothing checks whether background work is still alive. Cloud calls go through ExecutorPool's executor. The app's own threads, such as the computer list's probes and readers and the session's threads, are probably all ThreadHelper instances. Either kind can outlive the test body and then touch the statics after reset() has cleared them, or after the next test has rebuilt them. The result is cross-test interference that is hard to trace.

I'll add a settle step between Engine.reset() and reset(). It comes after the engine reset because that reset is likely what lets session threads unwind. It comes before the statics are dropped, because dropping them is exactly what the stray work would trip over. The step polls until three things hold: the cloud executor has no active tasks, its queue is empty, and no live ThreadHelper thread appears in Thread.getAllStackTraces(). This means casting the executor to ThreadPoolExecutor, which assumes ExecutorPool hands one out, and that still needs a look. I prefer polling with a short sleep over shutting down the pool, because the pool is probably shared and static, and a shutdown would break the next test. Interrupting the threads would hide leaks instead of surfacing them.

There are two edge cases. First, work that never ends must not hang the suite, so settle gives up after 15 seconds and throws an AssertionError naming the executor and the live threads. Second, an interrupt while sleeping is also turned into an assertion failure. Because every ThreadHelper thread is checked with isAlive(), threads that have already finished are ignored. One test should show that a test which starts a probe or a cloud request tears down cleanly. Another should show that a thread which never finishes makes teardown fail with that message, rather than making a later test flaky.